ChallengeView still gets its string resolver and background colour through opaque helper calls, p5.a_2.G and u1.b_2.a, whose meaning is unclear to anyone reading or maintaining the view. These should become the standard dependency-injection and colour lookups, so the view is readable and matches the other challenge and Galdara views.

ChallengeView keeps jwlLocalizedStringProviderLazy as an Object, filled by p5.a_2.G(StringResolver.class, null, 6). The field comment says it is cast to Lazy when read and is first resolved in the constructor, when the buttons get their labels. The constructor sets the background with u1.b_2.a(context, 2131099714). Neither helper says what it does, and the same calls are being replaced in sibling classes. ChallengeAudioView now uses KoinJavaComponent.inject and ContextCompat.getColor and reads the field as kotlin.Lazy.

I will use KoinJavaComponent.inject(StringResolver.class) for the field, which gives a Lazy, and ContextCompat.getColor for the background. I keep the field typed as Object so its current readers don't change. I am not using KoinJavaComponent.get, because that resolves right away, while this field is meant to stay lazy. Any cast of this field to the old lazy type, probably r7.h_2 as in the audio view, still needs a look; it has to become kotlin.Lazy or it throws ClassCastException. A test should build the view with a Koin module that provides StringResolver, then check that the button labels resolve and that the background colour equals the resource colour.